Column-building code in PantryItemContent assigns a local arrangement from Arrangements.DEFAULT that nothing ever reads, along with imports that exist only for it. This dead setup hides what actually drives layout and should go, keeping behaviour unchanged.

Inside PantryItemContent, after building the clickable modifier, the code assigns `arrangement` from `Arrangements.DEFAULT`. It then takes the horizontal alignment from `Alignments.START`, builds a `ColumnPolicy` through `ColumnPolicies.column(start, composerScope, 0)`, and hashes the compound key. The arrangement is never passed to `ColumnPolicies.column` or to anything else in the lines that follow. It looks like leftover scaffolding. I remove that local and the `Arrangement` and `Arrangements` imports, which have no other use in this file. Reading `Arrangements.DEFAULT` is a plain field access, so dropping it should not change composition. I'm assuming it has no initialization side effects, and that is worth a quick check. ShoppingScreen has the same unused-default pattern with `LayoutKey` and `LayoutKeys`, so I clean that up alongside.

An alternative would be to thread the arrangement into the column policy. Nothing in the current call signature takes one, though, and the column already lays out with its default behaviour. Wiring it in would mean a behaviour change, not a cleanup. I also need to confirm that no other line in the file still refers to `Arrangement` and that the build compiles cleanly. No new test is needed. Existing rendering or snapshot tests for the pantry item should still pass with identical layout.